The SolarWinds integration cannot find its files on disk. It does not load its connection settings from the solarwinds_configuration.json file, and it does not find the per-audit scan summary files. The paths it builds under the server home directory come out wrong. Both lookups should resolve to the conf directory inside the server home, so that initialization and scan summaries work.

In SolarwindsUtil, two places build a path by appending "conf" directly to ServiceDeskUtil.getInstance().getServerHomeDir(). One is the initialization block that reads solarwinds_configuration.json from conf/Asset/solarwinds. The other is getScanSummary, which looks for Solarwinds_summary_<auditId>.json under conf/SolarwindsAudit/solarwindsSummary. If getServerHomeDir() returns a path without a trailing separator, and that probably is the case, the result is something like "...homeconf/Asset/...". The file read then fails, or file.exists() returns false, so the summary is silently skipped. I'll add File.separator between the home directory and "conf" in both spots, matching how every later segment is already joined.

If the home directory does end with a separator, this gives a doubled separator. Java's File handling generally tolerates that, so appending is the smaller risk. Building the path with new File(parent, child) or Paths would avoid the question entirely, but I'll stay consistent with the surrounding string concatenation. Other callers of getServerHomeDir() in other files probably have the same pattern and need a look. A test should check that both paths resolve to the conf subdirectory of the home directory.